Launching turn-by-turn navigation to Amap or Tencent Maps builds a route URI with the destination address pasted in raw. Addresses that contain characters such as &, #, spaces or other reserved characters break the query, so the map app gets a wrong or truncated destination name. The full address should reach the map app intact.

In MyLocationUtils, both the NAV_GAODE-style androidamap://route branch and the NAV_TENGXUN qqmap://map/routeplan branch concatenate `address` straight into the query string before calling Uri.parse. Uri.parse does no escaping, so an address containing "&" starts a new parameter, "#" starts a fragment, and so on. Any of these quietly corrupts dname or to, and possibly the parameters that follow. I'll wrap the address in Uri.encode in both branches. That is the smallest fix and keeps the rest of each hand-built URI unchanged. Rebuilding the URIs with Uri.Builder would be cleaner, but it would also re-encode the fixed parameters such as sname=我的位置, and I don't want to risk changing how those are sent. lat and lng are numeric and stay unencoded.

Once the address is encoded, the raw data string no longer contains the Chinese text literally. The existing test that checks contains("...dname=上海市...") needs to change. It should assert the prefix up to "dname=", then check the decoded value with getQueryParameter("dname"). That way the test pins the round trip rather than the encoded form. The Tencent path probably deserves a similar check.